Several Robolectric test classes each keep their own copies of the same small helpers: draining the main looper, waiting for a background AsyncTask to finish, and waiting for the alert dialog a save shows. The copies are identical or nearly so. They should live in one shared place that every test uses, so a fix to the polling or timeout happens once rather than drifting between classes.

FilterTest defines static idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also defines waitForAlert(), which loops up to 500 times. Each pass idles the looper, checks ShadowDialog.getLatestDialog() for a showing AlertDialog, and sleeps 10 ms, then throws "no dialog after saving". FrameEditorTest has the same two methods. PortraitEditorTest and GifCardsTest each carry a private waitFor(AsyncTask) with the same 500 by 10 ms poll, a final idle, and an assertEquals on FINISHED. NamePictureTest has its own idle(). The polling is needed because the app's background work runs on real threads under Robolectric, so a single looper idle is not enough.

I'll move idle, waitFor and waitForAlert into one package-private final class in the test package, with the bodies unchanged. Each test then uses static imports, and its now-unused imports (Dialog, Looper, ShadowDialog, RuntimeEnvironment, AsyncTask where it applies) go. A static-import utility class fits better than a base test class: these tests use different runners and setups, and nothing else is shared. Behaviour must stay identical, including the limits and the error message. The existing tests are the check. They should compile and pass exactly as before, with no new test needed.